When the audio screen stops while its audio or cache service bind is still in progress, that pending binding is never released. The connection outlives the screen and can deliver callbacks later. Leaving the screen should always release both service connections.

Today the stop path unbinds `serviceConnection` only when `serviceBound` is true. It unbinds `cacheServiceConnection` only when `cacheServiceBound` is true. Both flags probably turn on only once the connection callback arrives. So if the screen stops after `bindService` but before the connect callback, the guard skips the unbind. `serviceBinding` stays set, and the system keeps the connection alive. I'll widen the audio guard to `serviceBound || serviceBinding` and reset both flags as before. For the cache service I'll unbind unconditionally and clear `cacheServiceBound` and `audioCacheService`. That relies on the cache bind always having been issued in the matching start path. This still needs a look, because the framework rejects unbinding a connection that was never bound.

The sibling audio activities need the same fix under their own flag names, such as `bindRequested`. A test should stop the screen before the connect callback fires. It should check that both connections are unbound and that both flags are cleared, so the next start binds again.